Two level-goal displays appear to misbehave. On a mode 0 level whose goal is a score (a positive exitX) with no row goal (gridRows of -1), the status line apparently draws no goal text, so the player is not told what to aim for. Stage seven's statistic seems to be counted in another stage's counter (slot 3) rather than its own (slot 6), so its check can report the wrong result. Both should work, and regression tests should pin them down so they stay fixed.

In drawStatusMessage, the goal text is probably chosen by branching on the row goal first. When gridRows is -1, there is likely no branch for a score target held in exitX, so nothing reaches the graphics context. I still need to read that method to confirm it, and to see how hideHud, blockInput, chestCount and bestFinish affect which branch runs. For the statistic, addStat and checkStat index into effectXs by stage. Stage index 6 looks like it is being mapped onto counter 3, maybe through a shared case or a wrong index, so its 200 from rowScores lands in the wrong slot. The fix should give each stage its own counter. Making checkStat read counter 3 for stage 6 would only hide the problem.

Testing drawing with no pixel inspection is awkward. BitmapSprite keeps the last Graphics it was given in a public static field named graphics. The test can clear that field, call drawStatusMessage, and then assert with assertSame that the field now holds the test's Graphics. That shows some text was drawn for the exitX goal, without depending on fonts or layout.

Both tests change shared state, so each saves the fields it touches and restores them before asserting. That way a failure does not leak into other tests, and each runs inside the instance's lock. The counter test needs three checks. After addStat(6) with rowScores[2] at 200, counter 6 should hold 200, counter 3 should stay at 0, and checkStat(6) should pass. Checking that counter 3 stays untouched is what catches the wrong-slot bug.